The membership composables (the banner, the panel and the price box) call the Compose runtime through short, meaningless names: the composer's one-letter methods and fields, unclear helper classes for node setup, and placeholder types for the composition-local map and node setters. Reading or changing these functions means decoding every call, and the code does not line up with the public Compose API that the rest of the project is moving to. I want these functions to use the real Compose runtime and UI names, with the same behaviour: the same skipping, the same restart lambdas and the same rendered output.

Today each composable in this class starts a restart group with `$composer.X(...)`. It tests dirty bits with `e`, `g` and `i`, checks `A()` before calling `Q()`, and closes with `t()` to register the recompose lambda. Node emission is just as hard to follow: `Z()`, the `O` field, `l(constructor)` or `aj()`, setters taken from `ComposeNodeTypes.b/c/d/e/f`, the key hash from the `P` field, locals from `m()`, and `p(true)` at the end. The same `p` with `false` also closes the replace group around the user-state collection. So one letter stands for two different operations, and that is the easiest place to get lost.

The cause is only naming. The calls map one to one onto the Compose runtime API:
- group and skipping calls: `startRestartGroup` and `endRestartGroup`, `changed` for the ordinal ints and the modifier, `changedInstance` for the `Date` arguments, `getSkipping` and `skipToGroupEnd`, `startDefaults`, `endDefaults` and `getDefaultsInvalid`, `consume` for the context local, and `startReplaceGroup` and `endReplaceGroup`;
- node emission: `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`;
- node setters: the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash and modifier;
- helpers: `materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Intrinsics.areEqual` in place of `FR.i`, and `SizeKt.fillMaxWidth` for the width modifier.

The types follow suit: `CompositionLocalMap`, `Function0` and `Function2` replace the placeholder types. The padding and background helpers and the alpha copy get readable homes as `Paddings.padding`, `Modifiers2.background` and `Colors.copy`.

I'm renaming call sites rather than rewriting these bodies as idiomatic Kotlin composables or wrapping them in a layout helper. The skip checks rely on exact bit layouts: `& 0x13 == 18`, `& 0x2493 == 9362` with `0x2000` forced, and `& 0x2093 == 8338` with `0x6000` forced. The restart lambdas also carry modes: `PanelRecomposeLambda` gets mode 0 on the early return and mode 1 at the end, and `DispatchLambda3` gets 4. A rewrite would risk changing which paths skip and how each restart is replayed. A pure rename keeps every mask, every branch and every argument order as they are. The sibling classes, `ErrorCardContent`, `MainScreenLambda` and `MembershipPanels`, are moving the same way, for example to `Composer.Companion.getEmpty()` and `endReplaceGroup()`, so this file should match them.

The subtle part is `p`. Each `p(true)` has to become `endNode()` so it pairs with `startReusableNode()`. The single `p(false)` after the `TextUnits.Q` collection has to become `endReplaceGroup()`, pairing with `startReplaceGroup(1870604128)`. Mixing them up would unbalance the slot table.

In the panel, the `ordinal == 0` path already ends the restart group early and registers its lambda. That has to become `endRestartGroup()` too, so both exits still close the group exactly once. Everything the rename does not touch stays as it is: `ResultUtils.M`, `StringHelper.u`, `EnumEntriesFactory.L`, `qk0` and its `d` field, and `FR.l`/`FR.m`. A few comments still mention `e()` and `y()` and need a look so they match the new names.

The imports for `BoxKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Function0`, `Function2`, `SizeKt` and `Intrinsics` go in at the top. Whether `Paddings`, `Modifiers2` and `Colors` resolve as expected elsewhere in the project still needs checking.

A test should confirm that behaviour is unchanged:
- For each `MembershipState` ordinal, the banner shows the same text, background and text colour, and an unknown ordinal still throws `HttpException(0)`.
- The panel's early return for status ordinal 0 still emits no node and registers a restart.
- On recomposition with unchanged inputs, each function still skips under the same `$changed` values, and each restart lambda gets the same arguments and mode.